When a Google purchase starts, the client puts the payload's account id into the account identifier it carries. It should carry the order id instead, so each Google purchase can be tied back to the order the backend created for it.

In the payload-handling block, `GooglePaymentClient` copies every key from `payloadJson` into `profileJson` and stores the result as `profileId`. It then sets `accountId` from `payloadInfo.accountId`. That value identifies the user, not the order, so whatever reads `accountId` later gets no per-order key. `payloadInfo` already exposes `orderId`, so I will take the value from there. This is simpler than reshaping the payload or adding another field to pass along. `profileId` keeps being built exactly as it is now.

Edge cases: if `payloadInfo.orderId` is null or empty, `accountId` ends up null or empty. The empty catch still swallows parse failures, which leaves `accountId` at its prior value, and I am not changing that. Anything downstream that still expects a user account id in `accountId` needs a look. I am also bringing in the connection-closed exception type from the subs package, probably for disconnect handling elsewhere in this file. A test should build a payload where `orderId` and `accountId` differ and check that `accountId` equals the order id.